The duck shape game's word-pop step no longer matches the renamed fields elsewhere in the project. It still reaches each ShapePair's slot image under its old field name, so the game does not build. The step should keep behaving exactly as it does now: on each pop it shows the current round's slot background drawable in the matching slot, plays the pop sound, and on the last pop reveals the drag shape.

For ticks 0 and 1, and for every other value through the default branch, WordPopRunnable takes the ShapePair at index 0, 1 or 2. It sets that pair's image to the `third` element of the matching Triplet in `activity.selectedShapes` and makes it visible. Then it plays `R.raw.wordpop` through `activity.soundPlayer`. The default branch also makes `activity.dragShapeView` visible. The DuckGoActivity Javadoc says a Triplet's `third` is the slot background drawable. The pair field that receives it is therefore really the slot background, and the ShapePair holder probably now exposes it as `background` rather than `imageView`. The references to `soundPlayer` and `dragShapeView` already use the activity's current names, so only the ShapePair access is out of step.

I could add an `imageView` alias back on ShapePair. That would keep two names for one view and work against the rename, so I'll update the six accesses to the new field and leave all logic alone. The branches stay the same, including the default that always uses index 2, and so do the sound and the reveal of the drag shape. I still need to confirm that ShapePair's field really has the new name and type. I should also check that nothing else still reads `imageView` from it. A test should check three things: after each pop, the slot at that index shows its Triplet's `third` drawable and is visible; the pop sound plays each time; and only the last pop shows the drag shape.